The home screen's camera controls no longer line up with the camera controller. The photo button, the record button and the flash toggle still rely on controller members that it probably no longer provides. Two helpers that do these jobs in full also reach for activity and controller members under names that do not exist. Photo capture, video recording and the flash toggle should work again from the home screen. A photo should only update settings, save the watermark and open the result screen after the gallery save succeeds.

Today HomeActivity hands the permission helper two inline lambdas. After the permission check, the photo path calls cameraXController.takePhoto(). The record path invokes onStart and then cameraXController.startRecording(). The flash listener reads cameraXController.flashEnabled. The controller now tracks flashOn, has its own toggleFlash, and exposes isRecording through isRenderReady(). It does not appear to offer takePhoto or startRecording any more, so I need to check those call sites. Capture and recording logic already lives in CapturePhotoAction and StartRecordingAction. Those helpers are written against names that do not match: appSettings, setControlsEnabled, outputDir, createFile, watermarkViewModel.

I pass the permission helper the action objects instead of lambdas. The fuller flow already lives there: merge the bitmap, save it, and only on a non-null uri update settings, log, save the watermark and launch PhotoResultActivity.Launcher. Re-implementing that inline in the activity would duplicate it. The helpers and PhotoPickedHandler read the activity's view model directly, so viewModel drops private. I point the helpers at the names that exist: settings/putBoolean2, getOutputDirectory, createTimestampFile, saveBitmap, and setTopControlsVisible plus setOnTouchHandleEnable(false) to replace setControlsEnabled. The flash icon now reads flashOn.

Edge cases I want tests for. A second record tap while isRecording is true should keep the existing output file. A failed gallery save must not navigate but must still clear loading via invokeOnCompletion. A denied permission should still run updatePermissionHint, or re-enable the foreground touch handling on the recording side. After toggling, the flash icon should match flashOn.